The attach-state callback class in app.callbacks does not compile. Its switch on kind includes branches 6, 7 and 8, which refer to CascadingPopupMenu, StandardPopupMenu, TouchExplorationView and a touch-exploration listener wrapper. Those types are either not defined anywhere in this tree or are private library members, and nothing here constructs the listener with those kinds. That breaks the whole build, including the EPG row, focus dispatcher and scroll-edge kinds that are actually used. The class should compile and keep its live behaviour exactly as it is. The unreachable kinds should be kept intact out of the build so they are not lost.

AttachStateListener is one View.OnAttachStateChangeListener that dispatches on an integer kind to unrelated targets. On attach, the branches I care about handle ChannelRowHolder state and the FocusChangeDispatcher, where an attach counts as a focus change with a null old focus. The default branch handles ScrollEdgeEffect and its drawable. On detach, the row holder resets dimmed and hovered and calls updateBackground, and the default branch again goes to ScrollEdgeEffect. Mixed in are kinds 6, 7 and 8. On attach, 6 and 7 do nothing. Kind 8 casts the target to TouchExplorationView and registers a TouchExplorationListenerWrapper with the AccessibilityManager, but only when both the callback and the manager are non-null and the view is attached. On detach, 6 and 7 remove a global layout listener from the popup menu's stored ViewTreeObserver, swapping in the view's current observer if the stored one is no longer alive, and then unregister themselves. Kind 8 removes the touch exploration listener.

These branches are what stop the file from compiling. The types they name cannot be resolved in this build, and as far as I can tell nothing here creates an AttachStateListener with kind 6, 7 or 8. The call sites that pass the kind constant still need a check to confirm that. Because the references sit inside one class, a single unresolvable import breaks every kind, including the ones the EPG grid depends on.

I could stub out CascadingPopupMenu, StandardPopupMenu and TouchExplorationView so the code compiles. That would mean inventing types whose real fields and behaviour I don't know, and it would look like working code when it isn't. Deleting the branches outright loses the logic, including details that are easy to forget, such as the dead-observer fallback and the self-removal. So I move them verbatim into a companion file next to it, AttachStateListenerUnbuiltKinds. That file keeps the same switch shape and comments, carries a header saying nothing builds it, and is excluded from the build. The KeyboardLayoutListener, which has the same problem with its NavigationView and popup kinds, gets the same treatment in parallel.

In the live class I remove the imports that only those branches used: TouchExplorationListenerWrapper, CascadingPopupMenu, StandardPopupMenu and TouchExplorationView. ViewTreeObserver, WeakHashMap and ViewCompat stay imported. Whether other remaining code still uses them needs a look, and an unused import is harmless anyway.

There is one edge case. After this change, any kind of 6, 7 or 8 that does arrive falls through to the default branch and gets cast to ScrollEdgeEffect, which would throw. That is acceptable only if no caller passes those values, so I grep for constructions with those kinds before committing. The detach path for kind 5 now ends with its own return directly before default, and I need to keep that so it does not fall into the scroll-edge code.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the surviving behaviour. Attaching the focus kind should call onGlobalFocusChanged with null and the view's current focus. Detaching the row-holder kind should clear dimmed and hovered and refresh the background. Detaching a scroll-edge kind should still reach ScrollEdgeEffect. Each should behave as before.